The follow request's boolean parameter is just called `is`, so neither callers nor readers can tell what true or false means without opening the Javadoc. Give it a descriptive name, matching the cleanup of similar vague names elsewhere, without changing what gets sent.

Right now `request(UserModel, int tuid, boolean is)` refuses a request where the user's own id equals `tuid` and shows a tips message. Otherwise it sends `fuid`, `tuid` and a `type` field that is "2" when the flag is true and "1" when it is false. Per the Javadoc, true means cancel the follow and false means add it. The name `is` says none of this, and the same vague name shows up in the thumb and collect tasks, which are getting the same rename.

I'll rename the parameter to `isAtten`, update the `@param` line, and use the new name in the `type` ternary. Java callers pass arguments by position, so no call site needs to change. The mapping from flag to type value stays as it is, and so does the self-follow guard. A quick check that true still sends "2" and false still sends "1" is enough to confirm nothing changed.